On the faster-app screen, the list of installed apps is grouped by initial on a background thread. While it loads, the user can still tap apps into or out of the quick grid, which edits the same selectedApps list the loader is reading. This is a race that can crash the load or give an inconsistent list. The loader should work from a stable snapshot.

Right now the activity calls loadTask.execute() with no arguments. doInBackground then reads the field selectedApps directly and passes it to InstalledAppLoader.groupByInitial. The existing comment already admits the UI thread may edit that list from clicks while the loader runs. That means a plain List is being read on one thread and written on another. It can throw a ConcurrentModificationException while being iterated, or see a half-applied change. I don't want to synchronize every click handler on the list, or make selectedApps a concurrent collection, just for a one-off read. The simpler fix is to copy the list with new ArrayList<AppInfo>(selectedApps) on the UI thread at execute time and hand the copy in as the task parameter. doInBackground casts params[0] back to List<AppInfo>, which is unchecked because the task is typed with Object, and reads only the copy.

One consequence: apps added or removed after the snapshot won't be reflected in the grouping. Those clicks happen while moreAppAdapter is still null, and the handlers already guard against that. How they reconcile afterwards probably deserves a look. The copy is taken before quickAppAdapter is built, so it matches what the grid first shows. A test should check that the grouping excludes apps already in the quick grid at load time, and that editing the original list during the load does not throw.